The test that marks a season watched from the episode list writes out its own login steps and its own Compose semantics-tree walk inline. Other tests already do both, so the copies drift. The test should reuse the shared sign-in and node-gathering helpers, with behaviour unchanged.

Right now aSeasonMarkedWatchedInTheListIsWatchedOnTheServer fetches UserManager from the ServiceLocator and logs in as "alice" with "alice-pass" inside runBlocking. It then waits until isLoggedIn() is true. To find the season row, it maps composeRoots(view), calls measureAndLayoutForTest() on each root, and collects nodes from the unmerged root semantics node. Both steps are boilerplate, and they probably appear in other tests in this class. I want to call signIn() and roots(view) instead, and I need to confirm that those helpers exist in this class or in WithStandInServer and match this code.

The risk is small but real. roots() must still measure and lay out every root before the test reads the tree, and it must start from the unmerged semantics node. If it uses the merged tree, the ToggleableState node sitting just before the "2 season" text could be merged away or land in a different position. signIn() must also wait for the login to finish, or openEpisodeList may race it. The retry-and-scroll logic inside waitFor, including the ScrollBy fallback, stays exactly as it is. The test itself is the check: it should still find the season's toggle and show the season as watched on the server.